The ping diagnostics screen builds two request bodies, one asking for the IP list to ping and one reporting the ping results. Those body types now name their client serial, server type and auto-demo members differently, probably to line up with the keys the backend expects. The presenter must keep filling in the same values under the new names, or ping diagnostics stop building and reporting.

Today `PingPresenter` sets `clientSn` and `serverType` on `IPListBody` in `getIpData` before handing it to `pingModel.getPingList`. It sets `clientSn` on `pingResultBody` in `setResultBody` and `autoDemo` in the method that records the hardware check results. The body classes no longer expose those names. `IPListBody` now has `ClientSn` and `ServerType`. The result body has `ClientSn` and `isAutoDemo`. The capitalised names are unusual for Kotlin, and I am probably keeping them because they have to match the wire format exactly. I should confirm that in the body classes rather than guess.

The fix is a straight rename at each assignment. The values stay the same: `UserDataUtils.clientSn` for the serial, the `gateway` argument for the server type, and the `autoDemo` parameter for the flag. `timestamp`, `microphoneResult`, `speakerResult`, `cameraResult` and the `data` fields keep their names. Any other caller of these body types still needs a check for the old names. A test should serialise both bodies and confirm that the client serial, server type and auto-demo values come out under the keys the server reads.